Across the widget classes, local variables carry meaningless names: intExtra, stringExtra, intent2, d1 through d5. Readers have to trace each one back to learn what it holds. In the shortcut widget, the intent that opens the edit screen when the background is tapped is named intent2. It should get a name that states its purpose, with no change in behaviour, so the click wiring reads clearly.

In the shortcut widget's update path, an intent is built for EditActivity. It receives the indexed "Update_action_" extra through ViewUtils.putIndexedExtra, plus widget_name, widget_size and CATEGORY. It is then wrapped in a PendingIntent.getActivity with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and attached to R.id.iv_bg. The only thing wrong is the name intent2. It hints at an intent1 that doesn't exist in this block and says nothing about where the tap goes. I'm renaming it editIntent, which matches the comment above it about opening the edit screen. Other classes get the same treatment: widgetId for the id extras, widgetType, clickIntent, and today/tomorrow/yesterday and so on for the dates.

This is a pure rename inside one local scope. The extras, request code, flags and target view all stay as they are, and so does the order: setClickEventForAvatars still runs before updateAppWidget. I'm leaving the comment about the shared request code 0 untouched because it still describes the code accurately. I'm not restructuring how the PendingIntents are kept distinct, since that would change behaviour. The only risk is a missed reference, which the compiler would catch. No new test is needed. Any existing check that the tap on iv_bg launches EditActivity with these extras should pass unchanged.